The templates picker dialog, like the firmware, commands and gateway phone number dialogs, builds its alert dialog through a support-library class with unclear one-letter names (c_2, a_2, k, p, g, a, e). Nobody can tell from reading it what each call does, and it ties the code to names that can break whenever the support library changes. The dialog should keep its behaviour but read in terms of the standard support AlertDialog API.

Right now TemplatesDialog builds a list of template labels, each the name plus the sensor id in parentheses. It then creates a c_2.a_2 builder from the activity, calls k("Cancel", null), p("Templates") and g(templatesStr, listener), and builds the dialog with a(). In the show listener it casts the DialogInterface to android.support.v7.app.c_2 and calls e() to get the ListView, whose adapter it wraps to restyle each row. Going by the other dialogs, these are the builder's negative button, title, item list and create, and the dialog's getListView. So I can switch to AlertDialog.Builder with setNegativeButton, setTitle, setItems and create, and cast to AlertDialog before calling getListView(). The import changes to match.

I'm not adding a helper shared across the dialogs. Each one wraps its adapter a little differently, and the aim here is only readable, supported names, so I map the calls one for one. The show listener cast is the fragile spot: it only works if create() returns the same type that onShow casts to, and after this it is AlertDialog on both ends. The list view still has to be fetched in onShow, because it doesn't exist at build time. FirmwaresDialog, CommandsDialog and GwPhoneNumberDialog get the same mapping, and every other use of c_2 in the project still needs a look. A test should open the templates dialog and check four things: the title reads "Templates", the Cancel button is there, the rows show the restyled labels, and tapping a row still stores the chosen template on the activity.